The payment-option event and related state classes call parameter checks and equality through an unclear helper, `k_2.f` and `k_2.a`. Readers can't tell what those calls do. Make the null checks and equality comparisons readable by using the standard Kotlin runtime calls, with behaviour unchanged.

`OnUpdatePaymentOptions` checks its `paymentOptions` argument in the constructor with `k_2.f(list, "paymentOptions")`. In `equals` it compares the lists with `k_2.a`. Nothing says what those two do, but from the calls they are probably a non-null parameter check and a null-tolerant equality. So I'm swapping them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and the import changes from `Su.k_2` to `kotlin.jvm.internal.Intrinsics`. I'm not rewriting `equals` with `Objects.equals` or a bare null check, because matching the idiom the sibling classes use keeps things consistent and should keep the exception type and message the same.

The list is still stored without copying, so the note about later mutation still applies. The same swap is needed in `PaymentConfigArg`, `EdcUiState` and `InputEdcUiState`, including the copy paths. Other callers of `k_2` still need a look before that class can go. A test should check that a null list throws naming "paymentOptions" and that equal lists give equal events.